The game canvas decides where pieces may stand and how dormant blips are converted by comparing raw floor and item numbers such as 11, 15 or 63. Nobody can tell from those numbers which walls, doors, bulkheads or terminals are meant, and the comments have to explain them. This makes the tile rules hard to review, and a mistake in a code goes unnoticed. I want every floor and item code in these checks written by name, matching the rest of the game logic, with exactly the same behaviour as today.

Two tile-legality methods in the canvas each hold a two-level switch. One is probably isTileOpen() and the other is isTileOpenForConvertedStealer(). The outer switch is on the floor code and the inner one is on the item code. Floor 0 and the wall codes return false. Plain floor, deploy and entry floors then look at the item. Closed doors, terminals, the weapon crate, the dormant blip and closed bulkheads block the tile. Clear tiles, infection, open or blown doors and open bulkheads allow it if no piece is there. convertDormantBlip() checks for item 11, throws otherwise, and resets the tile to 0. All of this is written in bare integers, and the comments exist mainly to translate them.

The problem is readability and fragility, not wrong behaviour. Reading "case 31" means nothing unless you know it is one of the later wall pieces. It is also easy to miss that floor 15 is the flame marker, which is the one real difference between the two methods. The flamer, marine action and genestealer action code are moving to named codes on Mission as well. If the canvas kept raw numbers, the same concept would be spelled two ways across the codebase.

I will replace each literal with the matching Mission constant, such as CLEAR, the FLOOR_WALL series, FLOOR_FLAME, the ITEM_CLOSEDDOOR, ITEM_OPENBULKHEAD and ITEM_TERMINAL families, and ITEM_DORMANT_BLIP. The comments that explain number meanings I will reword around the names. I considered a lookup table or a helper method such as isWall(), but that changes the control flow and hides the per-tile decision. Keeping the switches and changing only the labels gives a one-to-one mapping that is easy to verify. I will also keep the existing case order, even where it looks odd, like the wall numbering that runs 1–8, 13–16, 9–12. That keeps each label next to the number it replaces during review. Whether any of these constants still need to be declared on Mission, I still need to check.

There are a few edge cases. Java case labels must be compile-time constants, so these must be static final ints. The constants must not collide within a single switch. CLEAR is used both as a floor case and an item case, but those are separate switches, so that is fine. Floor 0 and item 0 share a name, which reads naturally. FLOOR_FLAME must stay in the blocked group for the first method and in the passable group for the converted-stealer method, and its comment should still say so. The default branches stay as they are.

In convertDormantBlip() the guard becomes a comparison against ITEM_DORMANT_BLIP and the clearing writes CLEAR. The comment there should still explain why the blip is removed first: the blip item blocks tiles in isTileOpenForConvertedStealer(), so if it stayed, its own tile could never take a genestealer.

A test should check that both tile methods return the same result as before for every floor and item code the game uses. It should especially cover the flame floor in each method, every blocking item, and every passable item, with and without a piece present. For convertDormantBlip(), it should confirm the method still throws on a tile without a blip and leaves the tile clear afterwards. Above all, each constant's value should match the literal it replaces.